The per-frame detection status is typed as RecognitionState in the overlay session state, the detection listener and the overlay controllers. The name says "recognition state" when the value is really a quad detection status. That misleads readers and blurs it with recognizer state. It should be renamed so the type reads as what it holds, with no change in behavior.

OverlayState keeps a lastStatus that starts null, so the first non-null detection status always counts as a change and is recorded. DetectionListener.onQuadDetection compares that lastStatus with detection.detectionStatus and records only changes, using the status ordinal's string. Both are typed as RecognitionState. The same type also appears in OverlayController.setRecognizerListener and in its implementations, DefaultDocumentOverlay and DocumentVerificationOverlay. Since OverlayState also holds a RecognizerState, the current name invites confusion. I am renaming the type to DetectionStatus across the board rather than adding an alias, so only one name exists.

This is a pure type rename. The null starting value, the change-only recording and the ordinal-string format all stay as they are. What I need to check is that QuadDetection.detectionStatus and every other importer of the old class compile against the new name, including files I have not opened yet. A test should confirm that consecutive equal statuses are still logged once and that the first status is still recorded.